The helper on the NanoVG graphics class that turns a point about a centre by an angle is named translateCoordinates, which suggests a shift, not a rotation. Anyone reading the rotated-triangle drawing code, or calling the public method, is misled about what it does. It should carry a name that says it rotates a point, and its behaviour should stay the same.

The method takes x, y, a centre and an angle in radians. It returns a Point2D.Float with the point rotated counter-clockwise on screen, where y grows downwards, and its doc comment already says so: centre (0,0), point (1,0) and angle PI/2 give (0,-1). Nothing in it translates anything, so the name is wrong. In this class it is used only by the rotated-triangle code, which turns rotate degrees into radians and then rotates x1/y1, x2/y2 and xTop/yTop about centerX/centerY. I am renaming it to rotatePoint and leaving the math and the signature as they are. I am not adding a deprecated alias. Because the method is public, other callers in the project could break, so I need to search for translateCoordinates before I change it. Elsewhere, the colorWrite parameter of IGraphics.drawTextBox is being renamed to backColor as part of the same naming cleanup.

A test should check that the behaviour has not changed. Rotating (1,0) about (0,0) by PI/2 should give about (0,-1), an angle of zero should return the same point, and a triangle drawn with a rotation should come out the same as before.